On the feedback screen, choosing an emoji when the text is close to the length limit breaks the text. The emoji's code is cut partway, so the feedback ends up with a broken fragment instead of a picture. The warning toast also quotes 140 characters, which does not match the field's real limit (the test expects 100). Near the limit, an emoji that does not fit should be refused whole: the text stays as it was, and the toast states the field's real limit.

In `FeedBackActivity.onEmojiSelected`, the code adds the current text length to the length of the emoji's text form (`emojicon.getName()`) and compares the total against a hardcoded 140. The toast text is hardcoded to 140 as well. The activity already has `maxTextLength`, and the field's length filter probably enforces that value, which I expect is 100. So with, say, 98 characters typed, the sum stays under 140. The span gets appended, and the length filter then keeps only as much of the code as fits, cutting it in two.

The smallest correct fix is to compare against `maxTextLength` and to build the toast from it, so the guard and the filter share one limit. I could instead make the filter aware of emoji spans, but that is more invasive, and it would still leave the toast quoting the wrong number. I still need to confirm that `maxTextLength` is the value the filter on `contentEdit` actually uses. The comparison stays strict (`>`), so an emoji that lands exactly on the limit is still accepted.

In `UserCentreTest.feedbackSentShowsInTheRecordsWithTheReplies`, I set the content to 98 characters, open the panel via `emoji_click`, and click the first emoji. I expect the toast "最多只能输入100个字！" and the length to stay at 98. The test relies on an emoji's text form being longer than two characters. The panel inside `emoji_ll` is probably filled after layout, so I wait for it. I find a view tagged with a `ChatEmoji` by walking the views recursively, and skip the `delete_emoji` key, since clicking that would delete text rather than insert. After that the test resets the text and goes on with the existing flow.